Several click listeners reach an adapter's context through static helpers that take the adapter as an argument, such as HistoryAdapter.getActivityContext(adapter). This is awkward and misleading. The context should be an ordinary per-instance accessor on each adapter, so callers read naturally and behaviour stays the same.

GridCharItemClickListener builds the StrokeActivity intent using HistoryAdapter.getActivityContext(adapterParent). It then casts HistoryAdapter.getHostContext(adapterParent) to Activity and calls startActivityForResult with request code 100. Both static helpers just return adapter.mContext. The same shape repeats across UnitAdapter, UnitChildAdapter, CustomCharAdapter, UnitListAdapter (which has getParentContext), and StrokeActivity.showChar(activity, c). Each is a static method that only reaches into its first argument, so it belongs on the instance. I am turning them all into instance methods instead of adding yet another shared static utility. That keeps each adapter's existing accessor names, so the call sites in GridCharItemClickListener become adapterParent.getActivityContext() and adapterParent.getHostContext().

Behaviour should not change. Both accessors still return mContext, and the cast to Activity still relies on that context being an Activity, as it did before. Every listener that called a static form has to be updated in the same change, or it won't compile. I should grep for any remaining callers of the static forms. A test should check that clicking a grid item still starts StrokeActivity for result with code 100, and with the same char code, char list and char index extras.